The test that runs the nations inbox command outside a land channel only checks that some reply to the interaction contains a fragment of the refusal. It should assert the exact refusal text, so that any wording change or a wrong reply fails clearly.

Right now inboxOutsideALandChannelIsRefused sends "nations inbox" in the general channel and then waits up to 10 seconds for any interaction reply whose interaction_id matches and whose JSON contains "only be used in the chat channel". That is a loose substring match on the whole reply object. It ignores replies keyed by interaction_token, which is how a follow-up after deferring would arrive. The same polling pattern is copied across several test classes.

I'll use the shared reply helper on TestServer that the other tests are moving to. It takes the interaction id, handles both a direct reply and a deferred follow-up, and returns the text, or null if none came. The test then asserts equality with "This command can only be used in the chat channel of a land or nation." and passes test.console() as the failure message. That needs an assertEquals import. The test should fix the full wording and confirm that the reply belongs to this exact interaction.